The game test classes are full of casts that do nothing: `(Block)` and `(ItemStack)` on AE2 definition lookups, a double cast through `Object` on an NBT list entry, and casts on `assertInstanceOf` results. They clutter the tests and produce redundant-cast warnings. Remove them so the tests read cleanly without changing behaviour.

In this test class, the AE2 definition chains `maybeBlock().get()` and `maybeStack(1).get()` are each wrapped in an explicit `(Block)` or `(ItemStack)` cast. The calls probably already return those types, which is why the casts are redundant. The NBT helper also casts `l.func_74744_a(0)` to `(Object)` before casting to `NBTBase.NBTPrimitive`. The removed entry is presumably an `NBTBase`, so casting straight to the subtype compiles and the `Object` detour adds nothing. Once the `Block` cast is gone, the `net.minecraft.block.Block` import has no other use in this file, so it goes too.

The same cleanup applies to the sibling test classes. There the redundant casts include `IAEStackType`, `IAEStack`, the `TileEntityChest` result of `assertTileEntityPresent`, and the typed `assertInstanceOf` results. Any imports those casts leave unused should be dropped. Nothing changes at runtime, because every cast removed was statically a no-op. The check is that everything still compiles without warnings and the game tests behave as before.